The comment pager inside the commodity comment screen hosts its three comment pages against the hosting activity, not against the screen itself. When the screen's view is destroyed or recreated, the pages can outlive it or be mismanaged. The pages should follow the screen's own fragment manager and view lifecycle.

Right now CommentOnCommodityFragment builds ShopPageFragmentAdapter with requireActivity(). The FragmentStateAdapter therefore registers commentFragment1, commentFragment2 and commentFragment3 with the activity's FragmentManager and ties them to the activity's lifecycle. A ViewPager2 nested inside a fragment should use that fragment's child FragmentManager. Otherwise the pages are not torn down when this fragment's view goes away. They can also collide with the activity's own fragments, or be restored against a stale view when the user navigates back. The existing comment even states the activity-scoped behaviour outright.

I could switch to the stock FragmentStateAdapter(Fragment) constructor. Instead I'll add a second ShopPageFragmentAdapter constructor that takes the fragment and passes getChildFragmentManager() along with getViewLifecycleOwner().getLifecycle(). That ties the pages to the view lifecycle rather than the fragment's lifecycle. It has to be called after the view exists, which holds because the adapter is created where binding.vp is set up. I'm keeping the activity constructor for any other callers. setOffscreenPageLimit(1) stays as it is. A test should show that the pages land in the child FragmentManager and are removed when this fragment's view is destroyed.